When the favorites list is already full and a user saves a place that is already in it, the oldest favorite is still deleted, pictures and all, though nothing new is added. A full list should only lose its oldest entry when a new entry actually takes its place.

Today addFavorite trims the list right after loading it, before it does anything else. While favoriteLst.size() is at or above MAX_COUNT, it deletes the pictures of entry 0, removes that entry and rewrites the file. Only after that does it call checkFileExit to see whether the place is already saved. A duplicate save on a full list therefore loses the oldest favorite for nothing. The same happens when saveFavoritesMap fails and returns null, because then no entry is written either.

I'll move the trimming loop inside the branch for places not yet saved, placing it after the map tiles are saved, and guard it with saveRes != null. HistoryUtil has the same order, so I'll change it the same way. The test should fill the list with 30 entries, add id5 again, and check that the call returns true, the file still holds 30 lines, and the first line is still id1. The failed-tile case would need a save that fails, so this test does not cover it.